The two live queries in the emoji DAO, getImagesForSave and getImagesForShare, each carry their own full copy of the same Room plumbing. That plumbing watches emoji_local, reruns the query, closes the cursor and releases the statement once the LiveData is finalized. Only the part that reads rows really differs between them. Because of the duplication, a fix to cursor or statement handling has to be made twice and can drift between the two methods. Please fold the shared lifecycle into one place. Both methods must keep returning the same data with the same refresh and cleanup behaviour.

Today each of the two methods acquires a RoomSQLiteQuery and binds the package name. Each then calls createLiveData on the invalidation tracker for the "emoji_local" table, with inTransaction set to false and an anonymous Callable. In call(), the Callable queries through DBUtil, reads the cursor, and closes the cursor in a finally block. It also overrides finalize() to release the statement. The save query reads rows with readRows. The share query builds a list of strings from column 0. The anonymous Callable boilerplate around those readers is the same in both methods.

I will pull that boilerplate into one private generic helper. It takes the prepared statement and a Function from Cursor to List<T>, and returns LiveData<List<T>>. Inside, it keeps the same Callable shape: the query, the try/finally close, and the finalize that releases the statement. So the lifecycle stays exactly as it is now. For getImagesForSave I can pass EmojiDaoImpl::readRows as a method reference. That only works if readRows is static and takes a Cursor, and its current use with _cursor suggests it does take one. getImagesForShare passes a lambda that holds the existing string-reading loop. I am choosing java.util.function.Function over a small custom interface because it needs no new type. The catch is that it needs API 24 or desugaring. The project's minSdk and desugaring setup still need a look before I rely on it. If neither is available, a local functional interface is the fallback.

Statement binding and query text stay in each caller, and the SQL stays unchanged. Table names stay fixed at emoji_local, which is right because both queries read only that table. A caller that later queries another table would need the table list passed in. I am not adding that now. The statement is still released only through finalize, tied to the Callable's lifetime, just as before. A reader that throws still has the cursor closed by the finally block.

The only other edit is the Function import. Nothing outside this class changes, because the public signatures stay the same. A test should pin down two things. Each LiveData emits the rows for the given package, ordered by id, and emits again after an insert into emoji_local. The share variant should return exactly the Uri strings, in the same order.